Splitting a PDF by a specific range accepts a "to" page that is lower than the "from" page, for example 4 to 2. It should refuse such a range with the usual "add a valid number" validation message and write no output files, rather than producing something confusing or half-written.

Today, when rbSpecificRange is checked, the split task parses the from page into iSplits and builds the first part, the selected range and the last part without comparing the two bounds. A reversed range goes straight into page copying. The IOExceptions inside those part-saving blocks are printed and swallowed, so a failed part doesn't stop the run. The final "file splitted at" success message is also set unconditionally on the last document, which would overwrite any earlier message. My plan is to check that args[2] is not less than iSplits at the top of the range branch. If it is, I set validation_message_split_add_valid_number and return before any PDDocument part is created. That is simpler than trying to clamp or swap the bounds, since the user probably just mistyped.

The other fixes go with it. I rethrow the caught IOExceptions so a broken write surfaces as a failure. I only set the success message when message is still null. I hoist document out of the try so it can be closed on every path, including the early return; the cleanup at the end still needs a look. Equal bounds remain allowed. The test picks a five-page file, enters 4 to 2, and clicks split. It should assert that the result dialog shows the validation text and that the output folder for "book" is empty.